When the app starts without network access, the SNCF travel times that an earlier online start downloaded are lost. They are replaced by the older copy bundled with the app. Users who were online once and then start offline get outdated times even though fresher ones were already saved. An offline start should keep whatever times are already stored. It should only fall back to the bundled copy when nothing has been stored yet.

Right now `initialise` seeds the shared preferences from the bundled `sncf_times.json` asset if `SHARED_PREF_KEY` is missing, then fetches the remote copy. When that fetch throws an `IOException`, the catch block opens the asset again and writes it through `inputStreamToFile`. It does this whether or not something is already stored. Any offline start therefore throws away a good remote copy fetched earlier. That rewrite in the catch block is the whole cause.

The smallest fix is to guard the fallback with the same `contains(SHARED_PREF_KEY)` check that the first-run seeding uses. Then the asset is written only when preferences are still empty. I considered dropping the fallback entirely, since the seeding branch already ran. But an `IOException` could be thrown while seeding itself, for example while reading the asset, and then the key is still missing. Keeping a guarded fallback covers that case. I'm also updating the method comment so it matches the new behaviour.

While I'm here, `inputStreamToFile` never closes its `BufferedReader`. I'll wrap the read loop in try-with-resources so the stream is closed even on failure. For the test, I'll write a known string to the "timehelper" preferences under "key", the names the helper probably uses. Then I'll call `initialise` under Robolectric, where the remote host won't answer, and assert that the stored value is unchanged. This probably relies on the failed fetch surfacing as an `IOException` rather than some other exception, which still needs a look.